The bank-card screen's view model no longer builds now that `ResponseConsumer` is meant to be implemented as an interface rather than subclassed. The bind-card and card-lookup calls should compile against it again, with their existing success and failure handling unchanged.

In `AddBankCardVM`, `bindBank` and `getBankCard` subscribe with anonymous objects written as `ResponseConsumer<...>()`, which calls a superclass constructor. With `ResponseConsumer` probably now declared as an interface, that constructor call is no longer valid. The fix is to implement the type directly, without the parentheses. Keeping a base class would mean undoing the shared type change, and every other view model already moves the same way. The `accept` overrides stay as they are, so binding still shows the success toast when `isOk` holds, and a failed card lookup still leaves the fields untouched.

The same edit is needed wherever the old form appears: `BankCardListVM`, `ApplyPartnerVM`, both `PersonVM` calls, and `AboutVM`. In `AboutVM` the type argument also has to become `BaseResponse<List<ApiVersionEntity>>` to match its `accept` signature. A build check catches the compile break. A simple test should confirm that a successful bind still reaches the toast branch and that a failed lookup changes nothing.